OrderDetailPresenter wires up its four requests (loadOrderDetail, cancelOrder, queryOrderStatus, beginDrive) through calls all named `a`. The same name is used for adding to the subscription set, applying the response transformer and attaching the callback, so the code says nothing about what each step does and is hard to review or maintain. The same pattern runs through the other presenters. The wanted outcome is that each request reads in the ordinary reactive terms, with exactly the same behaviour as today.

Each method in this presenter does the same three things. It calls the API, which returns a stream. It runs that stream through a new ResponseTransformer and subscribes a callback (OrderDetailCallback, CancelOrderCallback, AttachedResultCallback or ActionCallback). Finally it registers the resulting subscription in mSubscriptions. All three steps are written as `a`. A reader has to work out from position alone which `a` adds, which composes and which subscribes, and that name is unclear. I spell them as add on mSubscriptions, compose for the transformer and subscribe for the callback. These are the standard names for these operations. mSubscriptions is probably a composite subscription, so I still need to confirm that its type and the API return types actually expose them.

Nothing else in these methods should move. loadOrderDetail, cancelOrder and beginDrive still call showModalLoading before the request. queryOrderStatus still does not, as its comment notes, because AttachedResultCallback tolerates a detached view. The callbacks and params stay as they are. This file passes a raw ResponseTransformer, while some other presenters use the diamond form. I leave that alone, because changing it is a separate concern.

The same rename has to go through every presenter built on RxBasePresenter: OrderPresenter, OrderListPresenter, TestDriveDetailPresenter, CommentPresenter2, OrderPresenter3 and PriceCostPresenter, plus any others that use the pattern. Leaving some behind would mix the two styles. A test should check three things. Each method registers exactly one subscription in mSubscriptions, so it is released on detach. Modal loading appears only where it did before. Each response reaches the same callback type.